The fields screen code spells out several names in full where short names would do. The colour helper writes the whole Compose Color package path, and the document-picker launcher does the same for the activity-result helpers. The catch block also names an exception variable that is never used. This clutters the file and likely raises lint or IDE warnings. Tidy it up without changing behaviour.

Right now `fieldColor` builds its result with `androidx.compose.ui.graphics.Color(...)` in both the try and the catch. The file probably already imports Compose's `Color`, since the function's return type is written as plain `Color`. The catch binds `e` and never reads it. In `FieldsScreen`, `pickFields` calls `androidx.activity.compose.rememberLauncherForActivityResult` with `androidx.activity.result.contract.ActivityResultContracts.OpenDocument()`, both spelled out in full. None of this is wrong; it is just noise. Using `_` as the catch parameter is the usual Kotlin way to mark it unused.

I'll add imports for `rememberLauncherForActivityResult` and `ActivityResultContracts` and drop the package prefixes at the call sites. In `fieldColor` I'll use the short `Color` and rename the catch parameter to `_`. `android.graphics.Color.parseColor` has to stay fully qualified, because importing it would clash with Compose's `Color`. Behaviour must not change. A blank hex still maps to "#4CAF50", any failure still falls back to 0xFF4CAF50, and a non-null picked uri still goes to `vm.importFields`. I need to check that the `_` catch parameter compiles with the project's Kotlin version. There is no new logic to test, so a clean build is enough.